In the Speaker class, the private field that remembers the last text handed to the speaker has a verb-like name. It reads like an action and is easy to confuse with the SpeakText class. The field should be renamed to say what it holds, with behaviour unchanged.

Speaker keeps a private field, `speakText`, that `resetAndSpeak` sets to the incoming text before it resets `sentenceCounter` and splits the text into sentences. `togglePauseResume` compares the incoming text with that field to decide between two paths. If the text is the same, it resumes from `sentenceCounter` when nothing is speaking. Otherwise it starts over. The name sounds like a command rather than stored state, and it sits next to a class called SpeakText. I am renaming it to `spokenText`, which describes the remembered text. This fits the other naming cleanups going on, such as `initStt` becoming `initTts`.

The field is private, so the only uses are the declaration, the assignment in `resetAndSpeak` and the equality check in `togglePauseResume`. All three have to change together, or the comparison would point at the wrong thing. No logic changes, including the trailing empty sentence produced by splitting on ".". A test should confirm that toggling with the same text still resumes at the current sentence and that different text still restarts from the first sentence.